In CapeCloudSyncService, the JSON parsing helpers are hard to read and to keep consistent. The parsed JsonObject is called `object` almost everywhere. In the original-payload parser, `json` already names a boolean flag for whether the body is JSON. A few spots also hold a value in a temporary local for one line and then return or assign it. This should be tidied so that the parsed JSON has one clear name across the class, boolean flags read as flags, and needless temporaries are gone. Behaviour, log output and accepted inputs must stay the same, because this is maintenance only.

The class has several small parsers: `parseRelayResolvedProfile`, `parseResolvedProfile`, `responseOk`, `errorCode`, and the JSON branch of the original-cape payload parser. Each one runs `AdaptiveCapesGson.INSTANCE.fromJson(..., JsonObject.class)`, stores the result in a local named `object`, checks for null and the fields it needs with `has`, then reads them with `get(...).getAsString()` and similar calls. The name `object` is generic and says nothing about what the value holds. It also looks awkward next to Java's `Object`.

I want to rename these locals to `json`. The catch is the original-payload parser. There, `json` is already a boolean set to `contentType.contains("application/json") || startsWithJsonObject(body)`, and it is logged and used to choose between the binary path and the JSON path. So that boolean needs a new name first, and `isJson` is the natural one because it reads as a predicate. Its value stays in the `json={}` placeholder of the info log. I only rename the variable and keep the log format string exactly as it is, so the log text does not change. The boolean is declared in the method's outer scope and the `JsonObject` lives inside the later try block. Without the rename they would collide, so the boolean's rename has to go in together with the `JsonObject` rename.

I also want to fold two one-shot temporaries. When the upload state file is loaded, the trimmed `uuid` string exists only to be passed to `parseUuid`, so the call can be inlined. In the relay resolve chain, the `ResolvedProfile profile` local is returned on the very next line, so the lambda can return `parseRelayResolvedProfile(response.body())` directly. Neither of these changes evaluation order or null handling. The trim and the default empty string stay, and a null from the parser still reaches the `thenCompose` fallback.

I chose renaming over extracting a shared "parse JSON object or null" helper, even though the repeated pattern suggests one. Not every call site catches the same set of exceptions. The original-payload parser also catches `IllegalArgumentException` for base64, and the sites do not all return the same fallback value. A helper would blur those differences and make a purely cosmetic change riskier. The sibling `CapeLibraryService` is getting a similar naming cleanup, with `enhancePrompt` becoming `normalizePrompt` because the method only trims. That fits the goal of making names match what the code does without touching logic.

Edge cases come down to not changing any expression while renaming. Every `object.has`/`object.get` in the original-payload branch has to become `json`. That includes the `originalSize` check, its warn argument, the `originalFormat` lookup and the final info log argument. A missed one would either fail to compile or, worse, point at an outer name. Once the boolean is `isJson`, nothing else called `json` is in scope, so a missed rename cannot silently bind to the boolean. The `!isJson` branch condition must stay negated exactly as before.

Since nothing observable should change, tests should pin down current behaviour. The relay and Mojang profile parsers should return null when fields are missing and a profile when they are valid. `responseOk` and `errorCode` should handle `ok` true or false and a missing `error`. The original-payload parser should pick the JSON path for an `application/json` content type or a body starting with `{`. It should reject an oversized `originalSize`, default the format to png, and still take the binary path otherwise.